The panel that draws the top and bottom bars keeps its positions in fields whose names say the wrong thing. `offsetX` holds the vertical position of the top bar and `offsetY` that of the bottom bar. A field called `slot` is passed everywhere as a horizontal origin. The class comment has to explain the mismatch, and anyone editing the layout can easily put a value on the wrong axis. Give these fields names that match what they hold, with on-screen behaviour exactly unchanged: same positions, same slide animation, same draw order.

The panel keeps three private int fields for layout. `offsetX` starts at 0 and is passed as the y argument to the top-bar sprite calls and to the score number. `offsetY` starts at 728 and serves as the y of the bottom bar, the world number row at `offsetY - 30`, and the pulsing button at `offsetY - 28`. `slot` is always 0. It is only ever passed as the first (x-like) argument to `scoreBar.setOrigin`, `HeatGauge.setPosition`, `CountdownClock.setPosition` and `effectManager.setOffset`. The names do not match the axes. The doc comment exists only to tell the reader that "offsetX" is really a top-bar y, which is the smell I want gone.

The slide logic depends on `speed`. When it is 5, the top value eases toward 0.0 and the bottom toward 728.0 via `GameHelper.moveTowardLimited` with a limit of 5.0. Otherwise they ease toward -100.0 and 828.0, pushing both bars off-screen by 100 pixels. Both values are clearly vertical coordinates, so I'll call them `topY` and `bottomY`. `slot` becomes `originX`, since every use treats it as the horizontal origin handed to sub-components alongside a y.

I considered alternatives. I could keep the names and improve the comment, but every call site would still read `c(161, 240, offsetX, 4)`, which looks wrong. I could collapse the two values into a point or rectangle object, but they move independently toward different targets and are plain ints fed straight into draw calls. An object would add allocation and indirection in a per-frame path for no gain. A straight rename keeps the arithmetic byte-for-byte the same.

On edge cases: the fields are private, so only this class reads them and the rename can't break outside callers. The compound `+=` of a double delta into an int field stays as it is, so any truncation behaviour is preserved. I must not touch the constants (0, 728, -100, 828, 5.0, the +20/+30/+40 and -28/-30 offsets) or the order in `drawTop`, where `transferBonus()` runs before the score is drawn so the displayed number includes this frame's step. The `drawNumberAligned` call that draws `Board.scrollX` under the score icon is odd, but it's outside this rename and I leave it.

Related naming cleanup happens alongside in other classes. The mode `draw(int x, int y, int …)` parameter becomes `layer`, which fits how this panel passes 4 as the last argument to `activeMode.draw` and the sprite calls. `ComboMode` also uses its slot count instead of a literal 3, and the projectile locals get clearer names. Nothing in those changes behaviour either. `Badge` still reads `owner.offsetX`/`owner.offsetY` on its own owner type, which is a different class from this panel's private fields, so I won't touch it as part of this rename. I should still grep to confirm no reflection or serialization keys on the old field names.

A test should pin down that rendering is unchanged. After construction, the top bar is drawn at y 0 and the bottom at 728, with the sub-components given origin x 0. When `speed` is not 5, repeated updates move the top toward -100 and the bottom toward 828 in steps of at most 5, then return to 0 and 728 when `speed` is 5 again. Recording the coordinates passed to the draw calls before and after the rename, and checking they match frame by frame, covers it.